In the class meeting list, an item whose time window has not yet ended but that fails the inner check in that branch leaves its live and replay buttons untouched. They can look and act enabled, for example when a row is reused. Such items should show both buttons disabled, with the disabled background.

The adapter picks button states from the current time against the meeting's times. In the branch that comes before the `currentTimeMillis > endTime` case, there is an inner if. When it holds, it sets `tvReplay` to disabled with `mine_class_meeting_item_enable_bg`, and probably sets `tvLive` too. When it fails, nothing is set. Because RecyclerView reuses view holders, a row can then keep whatever enabled state and background the previous item left, so users may tap a live or replay button that does nothing useful.

I will add an else branch that disables both `tvLive` and `tvReplay` and gives each the same disabled drawable the existing code uses. I prefer this over resetting state at the top of the bind method, because it fits the file's pattern of setting state fully in each branch. I still need to check that every other branch also sets both buttons. A test should bind an enabled item and then a failing item to the same holder, and confirm both buttons come out disabled with the disabled background.